In the Parameters dialog, enlarging a kernel or mask after one has already been set fails. A user can set, say, a 3x3 size, then raise the rows or columns and apply. The code then reads past the end of the old, smaller kernel array, and the dialog throws an index-out-of-bounds error instead of accepting the change. This affects the generic mask kernel, both hit-or-miss kernels and the morphology structuring element. Growing a kernel is a normal use of the dialog. Enlarging a kernel should just work, falling back to the usual default contents for the new size.

Right now each kernel (pr2.kernel, hmTemporal.hm_kernel1, hmTemporal.hm_kernel2, morfTemporal.morf_kernel) is filled with its default pattern only when it is null. After that, the code assumes the existing array holds at least rows*cols entries. The hit-or-miss and morphology paths then loop from 0 to hm_n_columnas*hm_n_filas, or morf_n_columnas*morf_n_filas, to clean the values. Anything other than 0 or 1 becomes 0, and where both hit-or-miss kernels are 1, kernel2 is cleared. Once a user has applied a small size and then enters larger dimensions, the old array stays and that loop indexes beyond its length. The comments even state the "must hold at least rows*cols" precondition, but nothing enforces it. The mask kernel probably has the same problem wherever it is later read with the new size.

The cause is that the null check is the only trigger for building a kernel. The simplest fix is to widen each condition so that an array shorter than n_filas*n_columnas for the current size also takes the default-building branch. That reuses the existing default logic for each kernel unchanged. One alternative is to copy the old values into a larger array, but the old data is laid out for a different row width, so copying would scramble the cells. Rebuilding with the defaults is predictable. Another alternative is to bound the cleanup loops by the array length, but that would leave cells with no value and only move the failure somewhere else.

On edge cases, I only rebuild when the array is strictly shorter. An array that is equal or larger is kept, so shrinking the size or reapplying the same size preserves user edits, and the loops only touch the first rows*cols entries. A larger array whose leftover cells are laid out for an old width is still a quirk, but it cannot crash. Each hit-or-miss kernel is checked on its own. If only one is too short, the other keeps its values, and the overlap cleanup still runs afterwards. The comments that state the precondition need rewording to say that short arrays were rebuilt above. The stray System.out.println of the kernel stays as it is.

A test should set a 3x3 kernel for each kind, then apply 5x5 and expect no exception. The resulting arrays should be length 25 and hold the defaults: a single centre 1 for the mask, the split patterns for hit-or-miss, and all ones for morphology. Going from 5x5 back to 3x3 should keep the user's edited values.